The default food-view columns are built from nutrient constants with misleading names. NONE, ALCOHOL, MACRO and FIBER actually hold energy, carbohydrate, fat and protein. The default should name the nutrients it really shows, so that anyone reading or changing it sees the intended columns.

Today foodViewColumns holds -2 and -1, then the ids of Nutrient.NONE, ALCOHOL, MACRO and FIBER. Elsewhere those same constants are used for the calorie budget, the carbohydrate share, fat and protein. The group-style names do not match the nutrients behind them. The constants are being renamed to ENERGY, CARB, FAT, PROTEIN and so on across the code, so this default has to follow. The old names will probably stop existing.

I keep the same positions: -2, -1, then energy, carbohydrate, fat, protein, in the order the old constants stood. That keeps the six entries lined up with the six widths, as the widths comment requires. The settings key "FoodViewColumns" stays as it is. I still need to check that each new ID_ constant resolves to the same nutrientId as the old GROUP_ constant, so saved column settings keep meaning the same thing. A test should check that the default resolves to the energy, carb, fat and protein ids in that order after -2 and -1.